In the launch code of `first_java`, the banner ad is held in a local named `adView2`, sitting right beside the layout reference `adView`. The two are easy to confuse when reading or editing this block. Rename for clarity, with no change in behaviour, matching similar cleanup elsewhere.

At present the activity takes `adView`, which is really the container it later casts to RelativeLayout, and adjusts its layout params to centre it horizontally. It then creates an AdView called `adView2` using the application context. It gives that view the SMART_BANNER size and `bannerUrl` as its unit id, adds it to the container, and loads a request. The name `adView2` says nothing about its role. Next to `adView` it reads like a duplicate, which invites mistakes in this code.

I'm renaming only the new local, to `bannerView`, because renaming `adView` would probably touch code outside this block. Nothing else in the method refers to `adView2`, so the rename stays local. The toast and `AppRater.trackLaunch` call that follow are untouched. A test only needs to confirm the banner is still added to the container and loaded with `bannerUrl`.